Across the Swing front end, calls to AppBase.addStackTrace pass the log severity as a bare byte literal, usually (byte) 4 and in a couple of dialogs (byte) 3. A reader of MainFrame's constructor, dbLogin, discharge or createEntryUtility handlers cannot tell what level an exception is logged at without looking up the numbering elsewhere. Nothing ties these numbers to the severity levels the logging layer already defines. I want every such call to name its severity through the project's existing level definitions, with no change to the level actually logged, so the intent is readable and survives any renumbering.

In MainFrame, every catch block that reports an exception calls AppBase.addStackTrace(e, (byte) 4, tag + AppBase.lineSeparator()), and most then call dumpSharedBuf. This happens in the constructor around jbInit, createEntryUtility, dbLogin and discharge. The 4 is a severity code, but nothing in the file says so. Several other classes, such as EntryListLoadThread, OtherGroupLoadThread, DischargeThread and EntryTableModel, already implement ILevelInfo and still pass the raw number. So the named levels exist but are not used at these call sites.

The fix is to replace each literal with the matching ILevelInfo constant. For 4 that is LV_FATAL, and for the dialogs' 3 it is LV_ERROR. I assume those constants carry exactly those byte values and are typed so they fit addStackTrace's byte parameter, and I will confirm that in ILevelInfo before relying on it. I could make MainFrame implement ILevelInfo, as the thread classes do, and refer to LV_FATAL unqualified. That would pull every level constant into MainFrame's namespace just to reach one. Importing tsunami.util.ILevelInfo and qualifying the name is narrower and reads the same in every file, including classes that already implement the interface. Using the qualified form there too keeps the call sites uniform.

The behaviour must stay identical: the same level, the same tag strings (including the existing "Thraed" spelling in the charge threads), and the same dumpSharedBuf placement. Classes that never imported ILevelInfo, such as PnlNewDataFlowPane, SearchForConditionPanel, ChargeThread and the two ID dialogs, need the import added. A search for "(byte) 4" and "(byte) 3" passed to addStackTrace should show no remaining cases elsewhere. A test, where practical, should assert that LV_FATAL equals 4 and LV_ERROR equals 3, so the substitution cannot silently shift what gets logged.